The members injector that fills a StartDayRepository's data-source fields is typed against unclear names. It implements y2.g_2, its second create overload takes h3.c_2 providers, and its injection method is called a. Code that expects Dagger's standard MembersInjector contract, and callers holding javax.inject providers, cannot use it directly or read it easily. I want this injector, like its sibling repository injectors, to present the standard Dagger surface: a dagger.MembersInjector, a create that accepts javax.inject.Provider arguments, and an injectMembers method. Injection behaviour must stay exactly as it is.

Today BookMembersInjector keeps eight Provider fields: data API, role, classify, funding, bill, chat, riches and book. It has two static factories. The first takes those Provider types directly. The second takes h3.c_2 values and wraps each one with Providers.asDaggerProvider before passing it to the constructor. Both factories return y2.g_2<StartDayRepository>. The overriding method a then calls the BaseRepository_MembersInjector helpers, and the other repositories' helpers, one per field, resolving each provider with get() at call time.

The problem is not the logic. The problem is the vocabulary. What g_2, c_2 and a mean is unclear, and that blocks anything written against dagger.MembersInjector and javax.inject.Provider. A component or test that wants to call injectMembers, or pass a plain javax.inject.Provider, gets a type mismatch or has to know these odd names. The sibling injectors, MainRepositoryMembersInjector, BookRepository_MembersInjector and AnalyzeRepositoryMembersInjector, are moving to the standard names too. Leaving this one behind would make the set inconsistent and could break wherever they are used side by side.

I could leave g_2 in place and add a thin adapter to MembersInjector. That would only add a second layer with the same behaviour and keep the unclear type alive. Renaming in place is the smaller change. The implemented interface becomes dagger.MembersInjector<StartDayRepository>, and both create overloads return that type. The h3.c_2 parameters become javax.inject.Provider, and a becomes injectMembers. Because MembersInjector declares injectMembers, the @Override annotation keeps checking the method against the interface. I am qualifying the names in full, as the hunks elsewhere in this class already do with the DataApiDataSource path, so I don't need to touch the import block.

There are edge cases to check. Providers.asDaggerProvider has to accept a javax.inject.Provider, which still needs a look. The two create overloads now differ only in Provider versus javax.inject.Provider. If the first is the Dagger internal Provider and that type extends javax.inject.Provider, overload resolution should pick the more specific one for internal providers. A caller passing null or a lambda, though, could hit ambiguity, so I'll check the call sites. The order of injection stays fixed, so a provider that throws midway still leaves earlier fields set and later ones untouched. The comment about StartDayRepository staying assignable to each helper's parameter type still holds, and I'm not changing it. Every place that called .a(...) on this injector, or referenced y2.g_2 or h3.c_2 for it, probably needs updating. The generated component is the likeliest caller.

A test should build the injector through the javax.inject.Provider overload using simple lambdas. It should hold the result as a dagger.MembersInjector<StartDayRepository> and call injectMembers, then assert that each of the eight fields holds the instance its provider returned. A second case should check that the providers are resolved on each injectMembers call and not at construction. Most important of all, the whole project must compile with no remaining reference to a on these injectors.